EpisodeResolver looks up a work's audio languages through a helper in the UI context-menu code, so audio-track selection in the sync layer depends on UI code. The same lookup should come from the API layer, with the same result as today.

Right now EpisodeResolver imports EpisodeMediaUtils from app.ui.contextmenu only to call getLanguages(ep, item). It uses that list to decide which audio track to ask the template for: the language set in settings, else the detected user default, dropped if the work doesn't offer it, and otherwise the first language. A resolver in the sync layer shouldn't have to reach into a UI helper for this. A top-level getLanguages(episode, item) is going into app.api next to HlsAudioProbe. It returns the cached, HLS-verified languages when that list is non-empty, and otherwise the item's announced audioLanguages.

So I only need to swap the import and call the function directly. The preference logic around it stays as it is. I still need to check that the new function returns exactly what the context-menu version returns, including falling back from an empty probe cache to audioLanguages and returning an empty list when both are missing. HlsAudioProbe's own import of getLanguages also changes to the app.api one. A test should pin down that a cached non-empty probe result wins over audioLanguages, and that an unavailable preferred language makes the first language be chosen.